When concluding an approved requisition, the vehicle return photo can be tapped again to open its preview and be retaken from there. The retaken picture does not stay only in the return image; it leaks into the budget image. A retake must replace only the photo it came from.

The photo-button handler in ControleDespesa_requisicao_novo sets tipoImagem and then sends every kind of picture through the same carregarImagem. For tipo 1 that is "defeito_"+codequipamento, and for tipo 3 it is "retorno". Whatever carregarImagem does after that is shared. That probably includes the dialog that shows the current picture and offers a retake through im_defeito2. So a retake started from the return photo can be filed under a different kind, most likely the budget. I plan to give the defect photo and the return photo their own loader, carregarImagemDefeito and carregarImagemRetorno, and bind each one's preview and retake to its own file and field. I won't patch the shared path to branch on tipoImagem, because that variable is mutable state and could change before the dialog's retake fires. The tipo 2 budget path still needs a look for the same issue.

For tests, the fotografar helper has to take a View instead of an id, because the retake button belongs to the dialog and not the activity. The conclusion test should take the return photo and reopen it. It should retake from ShadowDialog.getLatestDialog(), then confirm that imagemRetorno is set and imagemOrcamento stays null.